The alarm sync code in SettingsSync is hard to read because each method names its Intent variable differently. syncAlarm uses `i`, and the static helpers deleteAlarm, addAlarm and changeAlarm use `in`. Both are cryptic, and `in` looks like a keyword or a stream. I want these variables to have a clear, consistent name so the code is easier to follow. Behaviour must not change.

Right now syncAlarm pulls the current intent into a local called `i` and reads the "id" and "action" extras from it, with -1 as the default for each. The three static helpers each build an Intent aimed at SettingsSync in a local called `in`. They put the alarm id and one of Var.ACTION_DELETE, Var.ACTION_ADD or Var.ACTION_CHANGE into it and start the service. The logic is fine. The trouble is naming. `i` reads like a loop index, `in` looks like it belongs to streams, and using two different names for the same kind of object makes the service harder to scan.

I'm renaming both to `intent` everywhere in these methods. That's the plainest descriptive name, and it doesn't clash with any other local in those scopes, so it should compile cleanly. I'm not extracting a shared helper for the three near-identical static methods. That would change structure, and this is meant to be a pure readability cleanup. The extra keys, default values, action constants and target class all stay exactly as they are. Since nothing observable changes, there's no new behaviour for a test to cover. At most, an existing test could confirm that each helper still starts SettingsSync with the right id and action extras. It's probably worth checking other classes that build similar intents and renaming them the same way if they exist.